The clue-type settings screen hosts its multilevel option picker through the activity's fragment manager. That picker therefore outlives this screen and can stack up when the view is rebuilt. The picker should belong to this screen and live only as long as it does.

Right now initView calls count(optionEntitys) once. It then asks activity?.supportFragmentManager to add a SettingMultilevelFragment into binding.flContainer, and that child's callback calls count again. The activity owns this transaction, so the child does not follow SettingAssetClueTypeFragment's lifecycle. If this fragment is removed, the child can stay attached in the activity. If initView runs again on a view rebuild, add puts a second copy into the same container, so there can be duplicate pickers and duplicate counting. The safe calls on activity also mean the transaction is silently skipped whenever the fragment is detached.

I'm moving the transaction to childFragmentManager. The nested fragment's lifecycle then sits under this fragment, and the null-safe chain is no longer needed. I'm switching add to replace so that repeated initView calls swap out the existing child instead of stacking another one. The doc comment needs updating to say this fragment governs the child. A test should check that exactly one child sits in flContainer after the view is recreated, and that the child goes away when the parent is removed.